Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The code should read clearly, with no change in behaviour.

In ThemeListResponseListener, both onErrorResponse and the success path hide mProgressBar with setVisibility(4). That is View.INVISIBLE, but nothing in the call says so. The same pattern runs through the codebase: BackgroundLoadTask shows the bar with 0, the bottom sheet code compares against 8 for GONE, and the popup animator toggles 0 and 4. Several comments there exist only to decode these numbers. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes each call self-describing. The values are compile-time constants, so behaviour is identical, and that includes the existing INVISIBLE-versus-GONE choice, which I keep as it is.

This file needs an import of android.view.View, and so do any others that don't have one yet. Other bare integers nearby, such as the toast resource ID and behavior states like I(4) and A(4), are not view visibilities, so I leave them alone. No new test is needed beyond confirming the build compiles and the progress bar still hides after both success and error responses.